When a member sends a poll vote from the profile screen, the thank-you or error toast can fail to appear, or the app can crash, if the fragment has already detached by the time the server replies. The confirmation should always show, whatever screen the member is on.

In profil_fragment the Volley callbacks, onResponse and onErrorResponse, build their toasts with getContext(). These callbacks run after the network reply comes back. If the fragment has been detached by then, probably because the member moved to another screen or the view was rebuilt, getContext() returns null. Toast.makeText with a null context then fails, so the "Oyunuz için teşekkür ederiz" message or the error message is lost.

I switch both toasts to AppController.getInstance(), the application context, which lives as long as the process. That is the same pattern sendikayasorfragment now uses for its own reply toasts, so the two screens stay consistent. Checking isAdded() first would instead hide the message from a member who has navigated away, and I want the vote confirmation to show regardless. The message texts and the logging stay the same. A test should tap a poll option, send the vote, and assert that the thank-you toast appears. It should also check that the reloaded rows show the updated percentages.